The JSON adapters for the vote detail model classes, including the PDF response adapter, do not build against the Moshi library the project depends on. They import from packages named `moshi` and `moshiinternal` and call reader, writer, `Moshi`, `Util` and `Options` methods by short, unclear names that are not part of Moshi's public API. Every adapter in the package should compile against the real library and behave as before: read and write the same fields, skip unknown keys, and report null or missing values.

Right now `PdfResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `moshi` and `Util` from `moshiinternal`. It calls `JsonReader.Options.a`, `moshi.c`, and `reader.c()`, `o()`, `U(options)`, `a0()`, `c0()` and `g()`, plus `writer.c()`, `t(...)` and `m()`, along with `Util.l` and `Util.g`. These names are unclear, and none of them resolves against the Moshi artifact under `com.squareup.moshi`. So the file cannot compile, even though the adapter's structure is sound.

I can infer each call's role from where it sits. Options are built from the key names. The adapter is requested with a type, an empty annotation set and a property name. The read loop opens an object, loops while entries remain, and selects a name by index. Index -1 skips both name and value. A null inside the loop and a missing field after it throw different errors. That maps to `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty`. The writer side maps to `beginObject`, `name` and `endObject`. I will map the names one for one rather than switch to reflection or hand-written parsing. That keeps the exact contract: the required `url` field, the same error messages, and the `nullSafe` null check in `toJson`.

The sibling adapters (`TextResponse`, `TitleResponse`, `VoteResponse`) need the same mapping. `VoteResponse` also needs `Types.newParameterizedType` for its list type, and its defaults-constructor path still needs a look. A test should round-trip `PdfResponse`, ignore an unknown key, and show that a missing `url` and a null `url` raise different `JsonDataException` messages.